The "Save As Online File..." dialog does not work on its own. Its save, delete and list-selection helpers are wired to a different menu action rather than to this one. Its first menu item is also enabled whenever the settings report being available, even when nobody is signed in. The dialog should work independently and be usable only while logged in.

Today `SaveAsOnlineAction` enables the item at index 0 from `getSettings().isAvailable()`. The settings object is now an account holder with user name, session id and role that `clear()` resets, so the real question is whether someone is logged in. I'll switch that check to `isLoggedIn()`. Other indexes keep their default enabled state.

The listeners (`SaveListener`, `DeleteSaveListener`, `ListSelectionHandler`) are being retargeted from `OnlineHistoryAction` to this class. That means this action must provide everything they reach for. They read and write `owner.selectedName`, so I'm adding that field. They call a static `saveExists(owner, files, name)`, so I'm adding it here with the same shape, although `owner` is unused. It has to handle a null `getOnlineFiles()` result by returning false, and it has to match names case-insensitively. `createFileList` should attach `ListSelectionHandler` instead of `FileListSelectionListener`. The listeners also call `getFileListModel()` and `saveOnline(...)`, so I need to check that those are reachable from the same package. Tests should cover these cases:
- `saveExists` with a null array returns false.
- A name that differs only in case counts as existing.
- The first menu item is disabled when logged out.